After one child notification in a spot's group is cancelled, the group summary sometimes stays up even though no children remain. The summary should be dropped as soon as its group has no children left, so users never see an empty, orphaned summary.

When a notification is cancelled and `notify` is set, the second pass calls `checkAndClearAlert`. That method reads `activeNotifications`, counts the entries whose `groupKey` matches, and decides whether the summary can go. The current comment assumes `activeNotifications` is read fresh, so the cancellation just made is already excluded. That assumption is the problem. The notification manager probably updates that list asynchronously, so the just-cancelled entry can still be counted. A summary plus one stale child then counts 2 and is kept, even though the group is really empty.

I'll remember the id that was just cancelled in a class field, `cancelledId`. The summary's id is used when `isSummary` is true, otherwise `notifyId`. I set it right before the `checkAndClearAlert` call and skip that id in the count. Adding a delay or retrying the read would be fragile, and excluding the known id works whether or not the list is already up to date. I also need to fix the comment. A test should cancel the last child while the manager still lists it, and check that the summary is removed. It should also check that a summary with one child that remains is kept.